In ModifyDeviceActivity, the method behind the save button is called restartIfNeeded. Nothing restarts: it checks the length of the alias or password, shows the loading dialog, and starts the save, or starts the password check first. The same misleading name is reused for unrelated helpers in other classes. It should describe what it does so readers can follow the save flow.

Today onClick, after passing the network check, calls restartIfNeeded. That method trims the text in contentEdit and rejects an empty alias when isPassword is false. The method comment says it also checks the length against an upper limit and shows the loading dialog. After that, an alias goes straight to ModifyDeviceTask, while a password goes through verifyPassword, and the reply comes back in onCmdReceived. None of this restarts anything, so the name hides the method's real job, which is validating the input and then starting the save. I rename it checkAndSave and leave its body alone. The only call site is the save case in onClick, and the method is private, so nothing outside the class depends on it. The class header comment refers to the method by name, so I update it to match.

Many other classes use the same name for unrelated helpers, such as loading share lists, setting up WebView, or registering receivers. MainActivity's sliding menu getter is also called this way, from MainScreenTest and LiveViewFragment, so those each get their own descriptive names. This is a pure rename with no change in behaviour. The existing checks still pin it down: an empty alias is rejected, and a password is still verified before ModifyDeviceTask runs.